The change-school dialog in Settings goes wrong when the stored school list contains a school with no name. The picker can open on the wrong row, and picking a school can switch to a different one than the user tapped. If the current school is not in the list, the dialog can crash. Picking a school should always switch to that school.

Right now showChangeSchoolDialog builds schoolNames from schoolList but skips entries that are empty or have no schoolName. It still treats the loop index i as a picker position. After a skipped school, selectItem points one row too far. In onItemPicked, schoolList.get(index) also returns the wrong school, probably the unnamed one, which then goes to getFootNew. The comparison also calls currentSchool.getId() without checking for null, so a null current school throws before the picker opens.

I'll keep a parallel shownSchools list that is filled in step with schoolNames. The picker index and the school it refers to then always match. The initial selection becomes schoolNames.size() - 1 at the moment of the match. I also guard currentSchool against null so that with no match the picker falls back to row 0. The test should give a list with an unnamed school in the middle and a current schoolId (7) that is not in the list. It should check that the picker opens at index 0, and that picking index 1 switches to school 3, both in the loadMenuBar request and in Setting.